The friends screen manager is hard to read because several names don't match what they hold. The public field for the forum screen is called `friendPanel`, even though it is a `ForumScreen` and sits beside the real friend list. Local variables use vague names like `request3`, `args` and `reply2`, which hide whether a request deletes one entry or clears everything. I want these names to say what each thing is, with no change in behaviour, so the menu and reply handlers can be followed and changed without confusion.

Today the constructor builds a `RoomListScreen` as `friendList`, a `CommentScreen` as `messageView`, and a `ForumScreen` stored in the public field `friendPanel`. It then registers all three with the `DanceScreen` menu under tags 10, 13 and 11. A `ForumScreen` under a name that suggests friends, next to a field that really is the friend list, is the main source of confusion. The 2234 handler reads `friendPanel.stack2.getSelectedItem()` to open the option menu for a forum item, and teardown nulls the field with the others. Renaming it to `forumPanel` makes the field's type, the handler and the menu slot agree.

The locals have the same problem in a smaller way. In the handler that reads `messageView.messageList.getSelectedItem()`, a `ScoreRequest3` is built with `setValues(info.kind, 0)`. In case 2218 another one is built with `setValues(0, 1)`. Both are named `request3`, so the reader can't tell them apart. The comment beside the first already calls it a delete request, so I'll call that one `deleteRequest`. The 2218 one uses 0 for the first value and 1 for the second, and it doesn't depend on any selection, so `clearRequest` fits what it probably does. I'll keep the names plain and not claim more than the calls show.

In case 100000 the payload is cast to a `String[]` and named `args`. That reads like program arguments, but it is really text the user entered. `input` is clearer, and every index use (`[0]`, `[1]`) moves with it. In case 547 `reply2` adds a digit for no reason, since there's only one reply in that scope, so `reply` is enough. I'm keeping the types, calls, constants, tag numbers and control flow exactly as they are. In particular, the fixed second-string comparison and the choice between `PasswordRequest` and `ProfileRequest` stay untouched.

The one rename with reach beyond this class is the public field. `friendPanel` is declared public, so other classes may read it directly, perhaps to update the forum list when a server reply arrives. Every such use has to switch to `forumPanel` together with this change, or the build breaks. I'll search the project for `friendPanel` and update each hit. I'll also check that nothing else in the project has its own member called `forumPanel` that could cause confusion. The locals are scoped to their case blocks, so renaming them can't clash with anything. I still need to confirm that `input` and `reply` don't shadow a field used later in the same block.

I could have gone further and renamed `stack2`, `ScoreRequest3` or `RankReply2` too. Those belong to other classes and would widen the change a lot, so I'll leave them for a separate pass. This one stays limited to names owned by this manager and the direct users of its public field.

Since behaviour must not change, a test should pin down what already happens. The menu still holds the forum, friend list and message screens at positions 0, 1 and 2 under tags 10, 13 and 11. Event 2234 still offers options for the selected forum item and does nothing when there's no selection. The delete path still sends a `ScoreRequest3` with the selected kind and 0, and pops the screen even when nothing is selected. Case 2218 still sends 0 and 1. Case 100000 still sends the same request type with the same strings. Teardown still leaves the forum field null.